The `User` interface now uses different accessor names: `getFollowerCount`, `getChildren` and `getXp`, where it used to have `getLevel`, `getFollowers` and `getPoints`. `SerializedFeedItem` still overrides the old names, so it no longer builds. Its generated deserializer also stores the decoded sticker and rich-content elements into typed fields without the typing the compiler needs. The feed item should build again and expose the same data as before under the interface's current names: rejam count, sub-items and video duration.

`SerializedFeedItem` implements `User` and maps interface accessors onto its own fields. `getLevel` returns `rejamCount`, which is 0 when the element was missing from the input. `getFollowers` returns `subItems`, and `getPoints` returns `videoDuration`. `CopiedFeedItem` has already moved to the interface's current names, including `getFollowerCount` and `getChildren`, so the interface itself has changed and these `@Override` methods now match nothing. I keep each method body and field mapping exactly as it is and rename only the three signatures. Users of the interface should get the same values as before, just under `getFollowerCount`, `getChildren` and `getXp`. Callers that still use the old names on this class probably need updating, and I will search the project for them.

In the deserializer, element 7 (sticker) and element 10 (richContent) are decoded through `SerializedStickerSerializer.INSTANCE` and `RichContentSerializer.INSTANCE`. Those serializers probably don't carry a concrete type parameter, so the decode call yields a plain object that cannot be assigned to the `SerializedSticker` and `SerializedRichContent` locals. I add explicit casts at those two sites. The sticker-position and video-source lists are already cast to `List`, so this follows the file's existing style. Changing the serializer declarations instead would reach into other classes, and the casts keep the change local. The other elements, such as the string fields and the recursive `rejam`, already compile, so I leave them alone.

A test should deserialize a feed item and check three things. `getFollowerCount` returns the rejam count, and returns 0 when that element is absent. `getChildren` returns the sub-items, and `getXp` returns the video duration. Both a present and a null sticker or rich-content element should decode without a cast failure.